Deployments the master spreads over nodes do not behave consistently. When a deploy request has no ID, the ID the master returns to the caller may not be the one the node files the deployment under, so undeploying or releasing with it can fail. A node that reports a failed deployment is also treated as a success, so the caller gets "OK" for something that never started. When a node is lost, its deployments should move to another node, which requires the master to remember what each deployment was.

In NodeReference.assign the master sends info.toJson() to the node and only touches info.id() in the reply handler. The comment in the deploy reply says that when the request had none, the ID is generated lazily by id(). So the JSON the node receives probably carries no ID, and the node keeps the deployment under something else. A later release of that ID from the master is then refused. The fix is to call info.id() before building the message, so the node and the master share one ID. That ID is also the one returned to the caller for undeploy. Generating it on the node and reading it back from the reply would also work, but it moves the ID into the node protocol for no gain.

The reply checks are wrong too. Both assign and release look for a non-null "error" field. The node, like the master's own replies, reports failure as a "status" of "error" with the text in "message". I'll match on status equalling "error" and build the AssignmentException from "message", so a module the node cannot deploy surfaces the node's message to the caller. The null-body handling stays as it is: a failure for assign, a success for release.

On a confirmed assign I'll also put the info into deploymentInfo next to assignments and deployments. Then, when a node drops, its deployments can be redeployed elsewhere. Tests should cover several things. Each node releases only its own deployment and refuses the other with "Invalid deployment.". Undeploy succeeds once, then the ID is invalid. A missing module gives an error naming the module. A lost node's deployment starts again on another node.